The nested finish-reason enum on LifecycleFinishedState now has a more descriptive name, and callers need to follow it. LessonConductionHandler still refers to the old short name when it ends a lesson in three cases: the teacher-wait timeout, a missing calendar lesson, and zero valid stages left. Because of that the project won't compile. Each case should keep finishing the lesson with the same reason, log text and level as before.

LessonConductionHandler constructs LifecycleFinishedState with LifecycleFinishedState.Reason.WAITING_TEACHER_ONLINE_TIMEOUT, FAILED_TO_FIND_CALENDAR_LESSON_BY_LESSON_ID and ZERO_VALID_STAGES_LEFT. The enum is now referenced elsewhere as LifecycleFinishedState.LifecycleFinishReason, for example in the Kotlin ScenarioStateAction import and in the other Java callers. So the old qualified name no longer resolves, and this class breaks the build. The fix is to qualify each of the three constants with LifecycleFinishReason. Everything else stays exactly as it is: the setState call, the Russian log messages, and the levels 5 and 6. I could add a static import to shorten these, but the file uses fully qualified nested references and the sibling Java files do the same, so I'll keep that style.

This is a compile-level rename only, and I expect the constant names themselves are unchanged. I should still search for any remaining LifecycleFinishedState.Reason references. CheckingLessonInProgressState.Mode is probably renamed the same way to InProgressCheckMode, so it needs the same search. No behaviour should change. A test worth having checks that each of the three paths leaves the conduction in LifecycleFinishedState with the expected reason. That would catch a mistaken constant swap during the edit.